The ad-unlock callback for locked painting tasks refers to the task list's click listener by an unclear type that the Java sources cannot rely on. Unlocking a task through an ad should compile cleanly and reliably open the task once the ad closes.

The unlock ad callback keeps a reference to the task list's click listener and, when the ad closes, calls markTaskDetailOpened on it with the task brief. The field and constructor are typed as PaintingTaskListFragment$taskClickListener$1, an unclear name. In the fragment, taskClickListener is a private anonymous object that only overrides onTaskClick. Nothing Java can name declares markTaskDetailOpened or the other unlock steps the sibling callbacks call, such as tryUnlock, showAdUnlock and setTaskUnlocked.

I will make the listener a named inner class of the fragment and move those unlock members onto it. That way every callback can refer to it as PaintingTaskListFragment.TaskClickListener. A separate top-level class would lose easy access to the fragment's activity, view models and openTask, which is why I prefer the inner class. In this file, only the field type and the constructor parameter change. The onAdClosed behaviour stays the same.

The ad close, reward, unlock timer and unlock dialog callbacks all need the same retyping. The timer also reads PermissionList.permissions, which should change to the fragment's enterAdLocations. That list needs @JvmField so Java can read it as a static field. A test should pin down that closing the unlock ad opens the same task it was given.